The quant reverse ranking list has three robustness problems. First, when a row's ratio text is empty, the price and ratio keep whatever color a recycled row last used, so a neutral row can appear red or green. Second, a list response whose rank list is missing crashes the screen. Third, a late add-stock result (request 30) can arrive when there is no pending stock code or no adapter, and the handler does not guard against that. Rows should always show correct colors, and these responses should be ignored quietly rather than crash.

Today the adapter's bind method calls setTextColor on nowPrice and ratio only when item.getRatio() is non-empty, using StockDisplayUtils.colorForPercent. When the ratio is empty nothing is set. RecyclerView reuses view holders, so a row with no ratio inherits the tint of whatever row last used that holder. The fix is to always set a color. There are two ways. One is to hardcode a neutral color resource. The other is to capture the TextViews' default ColorStateList from the inflated layout when the holder is built and restore it in an else branch. I prefer capturing, because it respects whatever the layout or theme defines, including any state-dependent colors. So the holder gets priceColors and ratioColors, read with getTextColors() in its constructor before any bind has tinted them.

In the list response path, the code calls baseResponse.getRankList().size() to decide setLoadMoreState. It then passes the same list to rankListAdapter.addAll. If the server omits the list, the size() call throws before addAll is reached. With a null check, a null list means load-more is turned off and nothing is added. The earlier visibility toggling of noDataLayout and recyclerView stays as it is. I should check whether an empty or null list ought to show the no-data layout instead. That branch decision sits above this code, so I'll leave it alone here.

For request 30, innerCode is set by the row's add icon just before the request goes out, and the success handling marks every row with that code as added. If the fragment is recreated, or the adapter isn't built yet when the result lands, innerCode or rankListAdapter can be null. Comparing row codes against a null innerCode, or touching a null adapter, is wrong. An early return before parsing the status result is the simplest guard.

Tests should check three things. First, binding a holder first with a positive-ratio item and then with an empty-ratio item brings back the layout's original text colors on both TextViews. Second, a response with a null rank list disables load-more and doesn't crash. Third, a request-30 result with no pending innerCode leaves every row's added state unchanged.